When setting a fingerprint lock person's name, a failure is never reported. If the host's answer can't be parsed, the screen just redraws as if nothing went wrong. The user should see a failure message so they know the name wasn't applied.

Right now, when the answer for message 167 fails to parse, the worker path catches the exception and sets msg.arg1 to -1. The case 167 branch in onHandleMessage then ignores arg1 and calls updateView(). So the failure marker is set but never read, and the user gets a redrawn screen with no sign of trouble. The fix is for case 167 to check arg1 before redrawing and show MyAppContext.makeToast(R.string.fail) when it is non-zero. It should still call updateView() afterwards so the list reflects whatever state is cached. I'm testing arg1 != 0 rather than == -1 so that any other non-zero code that might be used for 167 also counts as a failure. That assumes success leaves arg1 at 0, which still needs a check.

The comment in the catch block has to be updated, because it currently describes case 167 ignoring arg1. A test should send a malformed 167 answer and assert that the fail toast appears (ShadowToast). It should also check that a well-formed answer produces no toast and still redraws.